The risks tab warning icon, set in CoinDetailsCallbacks, uses a hard-coded numeric drawable ID. That number silently breaks or shows the wrong icon whenever resources are regenerated. The icon should be referenced by its resource name so it keeps pointing at the warning drawable across builds.

In CoinDetailsCallbacks, once the risks tab exists, I take its custom view as a TextView and call setCompoundDrawablesWithIcons with end = 2131230975. That literal only holds as long as the generated resource table never shifts. Any added or removed drawable can move it, and then the tab shows some unrelated icon or crashes on lookup, with no compile error. The fix is to import com.fenmetix.crypto.R and pass R.drawable.ic_warning_16, so the compiler resolves the real ID and fails loudly if the drawable is ever renamed or removed.

This is part of a wider sweep. The same pattern exists elsewhere: the currency holder's check icon and the loyalty tab strings and layout. Other literals probably remain and still need a look. A test, or just a UI check, should confirm that the risks tab's end drawable is the warning icon.